Constant.playbackMode is handled as a bare integer. Code that reads or sets it uses literal 0, 1 and 2 for repeat-all, shuffle and repeat-single. This code includes the two player activities' icon display and mode cycling, the service's shuffle start, and the engine's next and previous logic. Nothing in the code states what each number means, so the values are easy to misread or mistype. I want every one of these places to refer to the modes by readable names, with current behaviour left exactly as it is.

In MediaPlayerActivity, the icon-refresh switch picks the loop, random or single-loop drawable for playbackMode values 0, 1 and 2. Any other value leaves the layout's icon in place. switchPlayMode cycles 0 to 1 to 2 and back to 0, and each step sets an icon and shows a toast. The meaning of each number lives only in comments and in the drawable names. MusicPlayerActivity repeats the same two switches. CommandService forces mode 1 when a knock starts playback, and MusicPlayerEngine branches on 0 and 1 when moving to the next or previous song. Because the numbers repeat across several classes, a mismatch would be easy to introduce and hard to spot.

I plan to add a small holder of named int constants in the Tool.Data package, called Repeat, Shuffle and RepeatSingle, next to the existing MusicType. I'd rather not use a Java enum. Constant.playbackMode stays an int, and it is probably stored or restored somewhere as a number, so an enum would ripple into persistence and every comparison. The constants also have to be compile-time constants, because they are used as switch case labels. They must keep exactly 0, 1 and 2 so that any saved values still map to the same modes.

The two activity files, the service and the engine all need the import and the substitutions. The engine's default branch, which replays the same song, stays as it is. The comments still describe the numbers, which remain accurate. A good check is a test that cycles the mode three times from Repeat and confirms the sequence Shuffle, RepeatSingle, Repeat. It should also confirm that the constants equal 0, 1 and 2, and that a value outside that range leaves the icon and the mode untouched.